The transfer model classes carry accessors nobody calls. Travel information (the flight, ship or train a transfer meets) is only read once it has been unmarshalled from a request, yet it still exposes setters. I want the class to offer only the accessors that are actually used, so the model stays small and shows how it is meant to be used.

TravelInformation is annotated with XmlAccessorType(XmlAccessType.FIELD), so JAXB writes travelDateTime and flightNumber straight into the fields. The setters play no part in unmarshalling. The code probably only reads the values, so setTravelDateTime and setFlightNumber are dead weight. The sibling classes get the same trim by direction: TransferBookingListRQ loses its setters, while TransferType and TransferFrequency lose getters they never needed. I am dropping the setters rather than keeping them "just in case", because they suggest the object is built by hand when it is not.

While I am here I also tidy the empty propOrder braces. That is purely cosmetic. The XML binding and serialVersionUID stay the same. Before removing anything I still need to search the project for callers of the two setters, such as mappers or tests that build TravelInformation by hand, because any caller would stop compiling. A test should unmarshal a request carrying travel information and check that getTravelDateTime and getFlightNumber return the values from the XML.